The output threads in OutputWorker2 print only "Output thread 0" and then stop. Each pause between lines is a bare wait() on the thread's own object, which either fails with an unchecked exception or blocks forever because nothing ever notifies it. Each loop should run to its full count, with a short, steady pause between lines. This applies to every output loop in this file and to the same pattern elsewhere in the project.

Each of the six output loops in OutputWorker2 (934, 433, 630, 404, 698 and 448 iterations) prints a line and then calls this.wait(), catching only InterruptedException. If the call does not hold the monitor of `this`, which is probably the case here as in the similar code elsewhere, it throws IllegalMonitorStateException. That exception is unchecked, so it escapes the catch and kills the thread after the first line. If the monitor were held, the outcome would be no better: I know of no notify() for these objects, so the thread would wait forever. Either way, what the loop is clearly meant to do, print and then pause briefly, does not happen.

I'll replace each call with Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch blocks remain valid and interrupt handling keeps its current behavior: print the stack trace and go on to the next iteration. I considered wrapping the call in a synchronized block with a timed wait(100). That adds a lock nobody needs and invites spurious wakeups, so a plain sleep is simpler. At 100 ms per iteration the largest loop runs for roughly a minute and a half, which matters for anything that joins these threads; that still needs a look. The same fix goes into the other classes with this loop. A test should confirm that a loop prints every index up to its bound without an IllegalMonitorStateException, and that an interrupt mid-loop is caught and printed rather than ending the thread.